The string helper in MessageFactory is called getString2, an unclear name that reads like a leftover duplicate. It should carry a plain, descriptive name so the helper that reads localized strings from the SDK client context is easy to find and understand.

MessageFactory has a helper, getString2, that takes a resource id and an optional Context. The context defaults to LMClient.getContext(), and the helper returns context.resources.getString(resId). Nothing in the body needs the "2" suffix. The name only suggests there is some other getString it has to stay apart from, which makes readers hunt for a counterpart. I'm renaming it to getString and keeping the signature and default argument as they are. That way every caller keeps the same behaviour, including the lazy DATE_FORMAT initializer and the fallback branch that fills content_text and tip_text from R.string.msg_type_forward.

Inside this object the new name shouldn't collide with anything, because the object has no Context receiver. I should still grep the project for any other call sites of getString2 and confirm none live in other files. I'd rather update each call than leave a deprecated alias behind. A test only needs to check that the forward-message fallback and the date format still resolve the same strings.